Shopping searches have no way to fetch results from the commerce search backend. We want a single call that loads one page of commerce results for a search request, so the shopping search experience can show products. On later pages the results header may be left out, and a search that finds no buzzes or products should give an empty page rather than fail.

Today LaunchPing only maps ordinary search feed responses, through mapper("search", "").mapFeedPage. Nothing issues the commerce search request or maps its body. The new ShoppingSearchRequest already carries the query map (country, locale, size, from, retailers). So I add a suspend fetchShoppingPage that sends it through commentsApi.searchCommerce and hands the body to the mapper's commerceSearchMapper. I reuse the same mapper factory so the feed name, the app context and the trending setting stay consistent with the other search paths, instead of building a separate mapper.

An unsuccessful response or a null body throws HttpException, in line with the other network paths. When the mapper returns null, which probably means no buzzes or no products, I return an empty CommentsPageResult(null, null, emptyList()) so callers never see null. The hasCursor flag is passed through so later pages can leave out the results header.

Callers, probably gated by SearchHintFeatureToggle, still need wiring. Tests should cover:
- an error response throws;
- a null mapping yields an empty page;
- hasCursor reaches the mapper.